In the live list, rows of type "camera" have no tag icon of their own. When a row is recycled, a camera item can still show the icon left over from the previous item, such as the TV or radio icon. That is misleading. Camera rows should show no tag icon at all.

In the row binding of LiveListFragment, the code picks mImageViewFlag's image from liveRoomBean.getLivetype(). The "media", "interactive" and "audio" branches each call setImageResource. The "camera" branch is empty. Because the adapter reuses row views, a camera item keeps whatever drawable the view last held. The comment there even says so. Leaving the branch empty only works for freshly inflated views.

The smallest fix is to clear the image in the camera branch with setImageDrawable(null). Hiding the view with GONE would also work, but every other branch would then have to make it visible again. Clearing the drawable keeps each branch independent. The status icon just above is already reset to GONE before the branching, so it needs nothing more. Livetype values outside the four known ones still fall through without setting the image, which probably needs a separate look. LiveListActivity has the same empty camera branch on tagType and needs the same fix. A test should bind a media item and then a camera item to the same holder, and check that the flag image is null afterward.